The launch-routing tests for a saved login fake "last active" by setting it directly on an in-memory session object. In a real cold launch, nothing from the previous process survives in memory; only what was stored on the device does. The tests should set up the previous run's activity the way a real launch finds it.

Both tests in LaunchRoutingTest save an account and password in BaseInfo. They then call SessionState.INSTANCE.setLastActiveTime, using six minutes ago for the case that should log in again by itself and one minute ago for the case that should go straight to the main screen. Then they open LoadingActivity. Setting a singleton in the same process skips the part that matters for a fresh start: reading what the last run left behind. The routing could be correct against memory and still wrong on a real cold start, and these tests would never notice.

I'll seed the timestamp the way a previous run would have left it, by putting "last_active_time" into CacheStore.getInstance() with the same offsets. A short comment in each test will say it stands for the last run's leftover state. The SessionState import then goes away. I still need to confirm that the key and the value type (a long in milliseconds) match what the app writes and what LoadingActivity reads. If they don't match, the tests would pass or fail for the wrong reason. The two offsets still sit on either side of the five-minute window the test names describe, so each test keeps checking one side of that limit.